The new-auto search result fragments each pull their layout ids and binding classes from a different place. One uses `resources.R`, others use `lo.LayoutIds` or `resources.LayoutIds`, and the binding imports are spread the same way. The names don't match either: `TestDrivesBinding` inflates `fragment_test_drive`, and some ids are written in constant case. The module should use one consistent source with names that match the layouts, so the fragments are predictable to maintain.

Right now `NewAutoTestDrivesFragment` imports `databinding.TestDrivesBinding` and inflates `R.layout.fragment_test_drive` from `resources.R`. Its sibling fragments each reach into their own package: `lo.LayoutIds` with `NEW_AUTO_EQUIPMENT` and `NEW_AUTO_CREDIT_TERMS`, `resources.LayoutIds.new_auto_search`, and binding classes under `no`, `bindings` and `com.renvotix.newautosearchresults.databinding`. A binding class named after one layout while inflating a differently named one makes the wiring hard to follow.

I'll move this fragment, and its siblings, onto `searchresultsresources.LayoutIds` and `searchresultsbindings`. The ids will follow the `fragment_new_auto_*` pattern, and the binding names will be derived from them, so here that means `LayoutIds.fragment_new_auto_test_drive` with `FragmentNewAutoTestDriveBinding`. I'm not adding a per-fragment alias because that would keep the inconsistency. The layout file itself probably has to be renamed to match, or the generated binding won't exist under the new name. Whether `R` from `resources` was used elsewhere in this file still needs a look before the import goes.

The observer logic stays untouched. It remains bound to `viewLifecycleOwner`, and null results still leave the current list in place. A test should inflate the fragment and confirm that the binding resolves and the test-drive list renders.